TraktUserStatsDto's serializer builds its descriptor and its empty type-parameter array from local placeholder types, PluginDescriptor and PluginHelpers in the unnamed package. The other generated serializers are being aligned too. This one should use the real kotlinx.serialization internal descriptor and helper so it matches the library's own generated-serializer contract and its sibling DTOs.

Right now the TraktUserStatsDto serializer's static block creates a PluginDescriptor named "com.lantatro.streama.feature.trakt.data.dto.TraktUserStatsDto" with six elements, each added as optional. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Both types come from the unnamed package, while GeneratedSerializer, the interface this class implements, already comes from kotlinx.serialization.internal. The fix is to swap in kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That gives the descriptor a real library implementation. I could leave the placeholders and bridge them, but the other DTOs such as TmdbDiscoverDto, SimklShow, TraktAvatarDto, SourceSortOption and SourceSeason are moving to the same two imports, so a bridge would only keep two parallel paths.

Only the type names change. The constructor arguments, the serial name, the element count of 6, the element order and the true optional flags stay exactly as they are. The comment stresses that element order must match childSerializers, so I must not reorder anything. Other files that still use unnamed.PluginDescriptor probably need the same swap before the placeholders can go. A round-trip test should decode an empty object to default values and check that the descriptor reports six optional elements under the same names and indices.